The UVC camera fragment misbehaves across view teardown. The USB sharing client is stopped every time the view is destroyed, even when the fragment itself survives. Screenshot requests can also hang when the camera view has no frame to give. Sharing should last for the whole fragment lifetime, screenshots should never stall, and view-bound state should reset cleanly.

Right now onDestroyView closes the camera and also calls uvcSharingClient.stop(requireContext()). The view can be destroyed and recreated while the fragment instance lives on, so sharing gets torn down too early and is probably not restarted with the new view. The client belongs to the fragment, not the view, so I'll move the stop call into an onDestroy override that runs before super.onDestroy(). requireContext() should still be valid there. In onDestroyView I'll also reset clipToOutline to false, so a recreated view doesn't inherit the old flag.

For screenshots, onEventMainThread calls getBitmap and relies on addScreenShotBitmap to count down the event's latch. If binding.cameraView.getBitmap() returns null, the collector is probably left waiting. I'll check for a null bitmap first and call countDown on screenShotVo's latch directly in that case. Hidden fragments keep returning early as before. A test should pin down two things: a screenshot with no camera frame still releases the latch, and recreating the view does not stop the sharing client.